The up-shelf goods list screen, like several other activities, uses inconsistent and unclear names. The tab click handlers start with a capital letter, against Java method convention, and the list item click and network failure callbacks use meaningless parameter names like arg0 and arg3. We want this screen's names to follow standard lowerCamelCase and describe what they hold, matching the cleanup in the other screens, with no change in behaviour.

In UpGoodsListActivity the three tab handlers, OnClickGoodsAll, OnClickGoodsSales and OnClickGoodsDown, are private methods bound through @OnClick to tv_goods_all, tv_goods_sales and tv_goods_downsales. Each one sets mType, clears mDatas and refills it from the matching list. The names break the lowerCamelCase convention the rest of the code follows, for example getUpshelfGoods. The anonymous onItemClick override names its parameters arg0 and arg3, and the onFailure callback in getUpshelfGoods uses arg0 and arg1. Those placeholder names hide what the values are. I'm renaming the handlers to onClickGoodsAll, onClickGoodsSales and onClickGoodsDown. I'm also using parent and id for the item click, and error and msg for the failure callback. That is the same pair the other activities in this cleanup use for onFailure.

The one risk is the @OnClick binding. It probably works by reflection on the annotation, not by method name, so renaming should be fine. I still need to confirm that the annotation processor or view injector doesn't look methods up by a fixed name. Because the methods are private, nothing outside the class can call them, but I'll check that nothing else in the file refers to the old names. Renaming override parameters has no effect at runtime. A manual check should confirm three things: each tab still fills the list for its type, tapping an item still opens GoodsDetailActivity with the goods_id at pos - 1, and a failed request still dismisses mDialog and completes the pull-refresh.